The performance metric objects are named inconsistently. Some end in "Duration", some have no suffix, and one (`AppInitializer`) reads like a class rather than a metric. Call sites therefore cannot tell at a glance that they are working with a metric holder. The timing sheet also describes itself with its own terms, `metricId` and `tags`, which differ from how the reporter thinks of a report: a name, extra tracking info, a unit and a duration.

Every metric should follow one clear naming pattern, and the timing sheet should present itself in the reporter's terms. The ids sent to tracking must not change.

Today `PerformanceMetric` is a sealed class of data objects, and each one pairs a tracking `key` with a mutable `TimeSheet`. Most build the sheet with `TimeSheet(key)` and leave the other parameters at their defaults. The home page loading metric and its warm-load sibling differ. They construct the sheet with named `metricId` and `tags` arguments, pass `MetricUnit.MILLISECOND`, and end with a trailing positional boolean for cold or warm. The object names are a mix: `ApplicationInit` and `ActivityInit` have no suffix, while `HomePageLoadingDuration`, `ClickToPlayDuration` and `EpgChannelSwitchDuration` end in "Duration". An object holding a start/stop sheet is not itself a duration. Once the sheet exposes a `duration` value, that naming becomes actively confusing.

The underlying need is a single shape for what the reporter receives. I'm introducing a small `MetricReport` interface with `name`, `additionalTrackingInfo`, `unit` and a nullable `duration` that stays null until both times are set. `TimeSheet` should probably implement it. Its constructor parameters then take those names, so `metricId` becomes `name` and `tags` becomes `additionalTrackingInfo`. I prefer renaming the parameters over keeping the old names and adding getters. Two vocabularies for the same fields would keep the confusion alive. I rename the objects to a uniform "Metric" suffix, such as `HomePageLoadingMetric`, `ClickToPlayMetric` and `AppInitializerMetric`, in the same pass. Every call site gets touched anyway, so doing it once is cheaper.

What must not move is the tracking identity. Every object keeps the same `PerformanceMetricsKey` entry and its `trackingKey`. The home page cold and warm sheets still both report under `HomePageLoadingDurationKey`. The enum-side key names such as `AmazonSdkPaymentFetchDuration` and the `...DurationKey` entries are out of scope. They are what dashboards see, and renaming them would split the data history.

One subtle point is the home page constructors. They mix named arguments with a trailing positional `true`/`false`. Kotlin only accepts that when every named argument sits in its own position. So the renamed `name`, `additionalTrackingInfo` and `unit` must stay the first three parameters of `TimeSheet`, in that order, with the boolean fourth. If I reorder the parameters while renaming, those two call sites stop compiling, or worse, bind differently. The `coldBootTags(true)` and `coldBootTags(false)` values must keep flowing into what is now the additional tracking info. I need to check that this property is still a `Map<String, Any>` and that start/stop still add to it rather than replace it.

Beyond this file, every reference to the old object names has to change. That covers `PerformanceMetric.HomePageLoadingDuration.metric`, `ApplicationInit`, `ActivityInit` and the rest across the initializers, activities and player code. It also covers any exhaustive `when` over the sealed class. The reporter that currently reads `metricId` and `tags` off a `TimeSheet` needs a look so it reads through the new interface instead. The objects whose declarations I'm not renaming here, including the warm home page one, should get the same suffix check for consistency.

A test should confirm that each object's `metric.name` equals its `key`, and that both home page sheets share the home page tracking key. The cold tags should carry true and the warm tags false, and the unit should be milliseconds for both. It should also confirm that `duration` is null before stop and non-null after both times are recorded.